In the install dialog, the user can tap a file row, but the Next button stays disabled and never becomes usable. Even if it were enabled, it would always install the first file in the list, not the one the user tapped. Picking a row should enable Next, and Next should install the picked file.

Today the row tap handler in InstallDialog only calls notifyItemChanged on the tapped position. btnNext is set to disabled at setup and nothing ever enables it. Its click listener dismisses the dialog and passes adapter.items[0] cast to ModInfo to eventsListener.onInstall, whatever row was tapped. So the flow is stuck, and even if it weren't it would download the wrong file. I'll enable btnNext inside onItemClick, so it only becomes usable once something is picked. In the click listener I'll index by adapter.picked instead of 0. GamesAdapter probably updates picked before onItemClick runs, but I still need to check that. The cast to ModInfo should hold, because ModInfo is a typealias for ConfigModel, which is probably what the catalog's parser produces for a mod's files. I'm also making binding and job internal so a test can reach the dialog's views. A test should pin down three things: Next starts disabled, tapping a row enables it, and pressing Next hands onInstall the tapped file rather than the first one, which leads on to its download.